The startup test checks that saved configs for fog, fullbright, freelook and HUD presets are restored when the game launches with the mod. It does not check two other things players rely on. First, a custom skin and cape chosen earlier, from a local file, should come back after a restart. Second, OpenGL debug output should be on, so GL errors are printed with the "[OpenGL Debug Message]" prefix. Either could break without any test failing. The startup test should fail if either stops working.

Today the test writes a set of config files into a fresh directory and starts the game with TestGame.start. It then checks the restored values, joins a world, renders a frame and looks for an "FPS: " string. After that it checks the lighter defaults and the marker. Nothing in it writes a skin config, so the skin and cape reload path never runs here. Nothing triggers a GL error either, so debug output is never exercised. I only want to extend this test. No production code changes with it, so the behaviour is assumed to exist already, and the test is there to pin it down.

For the skin I need a real image on disk, because a FILE source presumably gets decoded. I'll write a blank 64x64 ARGB PNG with ImageIO into the test directory. Then I'll write feather/skin.json with skinEnabled true, sourceType FILE, currentSkinSource pointing at that file, capeEnabled true, and capeUrl set to the same file as a URI. Reusing the one image for the cape saves a second fixture. The path goes into a JSON string by concatenation. On Windows its backslashes would break the JSON or be read as escapes, so I replace them with forward slashes. The URI form is already safe to embed.

Loading the skin and cape is probably asynchronous, so asserting right after startup could be flaky. Instead I'll wait with TestGame.tickUntil until both SkinHandler.CUSTOM_SKIN_ASSET and SkinHandler.CUSTOM_CAPE_ASSET are non-null. I put this after joinWorld and the first rendered frame, so the client is fully up. That still sits before the lighter-defaults checks, which the lines keep as they are.

For GL debug output, I deliberately cause an error by calling GL11.glBindTexture with the invalid target 0x1234. While that runs I swap System.err for a PrintStream over a ByteArrayOutputStream with autoflush on, and restore the original err in a finally block. That way a failure can't leave stderr redirected for later tests. The assertion checks that the captured text contains "[OpenGL Debug Message]", and it passes the captured text as the failure message so a miss is easy to diagnose. One edge case needs a look: the check only works if the callback fires during the call, which means debug output must be synchronous. If it isn't, the message could arrive after err is restored, and I'd need to confirm how the client sets that up.